The ISO panel updater resets every option in two places, once when no image is selected and once when the image carries patch files and is treated as raw. Each place repeats the same long sequence of hiding, unchecking and resetting option widgets, spinners and view-model state. The two copies are already easy to let drift apart: the next new checkbox or option added to one branch but forgotten in the other would let a choice from a previous image carry over. The user-visible behavior should stay exactly as it is, but the reset should exist in one place.

Right now the update routine in IsoPanelUpdater has two branches that perform the same reset. In the branch where there is no usable image, it hides tvPartitionTable, spinnerFileSystem and spinnerPartitionTable, and then runs through a long block. That block hides spacer1 to spacer4, divider1, cardAdvancedOptions and cardWindowsCustomization. It collapses expandableContent and expandableContentAdvanced and sets ivExpandIcon's rotation back to 0. It calls resetWindowsCustomization and resetAdvancedOptions on the view model, hides and unchecks each checkbox from chkSpeedMode through chkQolImprovements, and moves both spinners back to position 1 if they are somewhere else. Before the spinner resets, it clears tvIsoSize. In the else branch, when info.hasPatchFiles() is true, the same block appears again almost unchanged. The comment there says a raw image gets the same reset as no image but keeps its size and label texts.

The issue is duplication, not a current bug. I compared the two blocks and they match statement for statement, including the order of the spinner resets. The risk is that someone adds an option to one copy and forgets the other. That would bring back exactly what the reset exists to prevent: an earlier image's choices carrying over to the next one.

I plan to move that block into a private method on the class, resetOptions, and call it from both places. A lambda or local function inside the update routine would also work. A class-level private method is easier to find, though, and it only depends on the burner field, so it needs nothing from the surrounding scope. Putting the whole thing on the view model is a poor fit, because most of the work here is widget visibility on the fragment. I'll add a short doc comment saying the method exists so choices from a previous image don't carry over. That is the reason the next person needs to keep it complete.

Ordering needs care. In the no-image branch, tvIsoSize is cleared before the spinner resets. I'll keep that line outside the helper and after the call, because the raw-image path must not clear the size text, which is what the existing comment promises. The visibility lines for tvPartitionTable and the spinners also stay outside the helper, since each branch sets them differently. The spinner setSelection calls probably trigger selection listeners elsewhere in the fragment. Keeping the guard that skips the call when the position is already 1 means no extra listener calls happen compared with today.

Everything runs inside the code path that later calls mutex.unlock. A private helper called synchronously from that path doesn't change locking, as long as it isn't made suspending or launched separately. I'll keep it a plain function. No other file needs to change, because the helper is private and behavior is identical.

For tests, the useful checks are behavioral. First, select a Windows image, tick several customization and advanced options and change both spinners. Then switch to no image and confirm that every checkbox is unchecked and hidden, both cards are gone, the expandable sections are collapsed with the icon rotation at 0, both spinners are back at position 1, and the size text is empty. Then do the same with an image that has patch files, and confirm the same reset happens but tvIsoSize and the label keep their values.